The order module's view models inject their dependencies through several different Dagger components and several spellings of the app component accessor. ExtrasPurchaseViewModel still uses its own separate component. All of them should inject through the single order component, fed by base's app component, so the module stays consistent and builds cleanly.

Right now ExtrasPurchaseViewModel builds DaggerExtrasViewModelCmp in its init block. It passes InitService.appComponent through an appCmp builder method, and injection fills orderRepo before any public method runs. The other order view models are inconsistent with it and with each other. Some use baseComponent with InitService.component() or getBaseComponent(), and others use appComponent with the property, or with getAppComponent(). The order component is being reworked to depend only on base's AppComponent and to build its repositories from that component's Retrofit, in place of the four repo2 modules. The one-off extras component is redundant, because OrderComponent already declares an inject for ExtrasPurchaseViewModel.

So I switch this view model to DaggerOrderComponent.builder().appComponent(InitService.appComponent()).build().inject(this). I keep the call in init so the ordering guarantee in the comment still holds. Every sibling view model gets the same accessor. Whether DaggerExtrasViewModelCmp and its component can then be deleted still needs a check. A test should confirm that orderRepo is non-null right after construction.